The coupon response adapter still serializes and parses the "usage_shop_info" and "app_detail" fields with the old per-field adapters. Elsewhere the model layer is being consolidated onto shared adapters. These two nested objects should read and write through the shared adapters, so that coupon availability responses use the same types as the rest of the code and stay in sync with them.

Right now CouponResponseAdapter handles CouponAvailableNums2. It writes and reads couponCd, couponName, couponSetNoList, usageShopInfo and appDetail. For the last two it wraps UsageShopInfoAdapter and AppDetailAdapter in c_2.c(..., false). The same model cleanup is moving other adapters onto shared ones: personal info now goes through NameValueAdapter, and certificate items go through KeyValueAdapter. So usage_shop_info should go through FacilityAdapter and app_detail through UseLimitMessageAdapter.

I am only swapping the inner adapter. The field names, their order, the nullable wrapping and the field-index mapping (3 and 4) stay as they are, so the JSON shape on the wire does not change. Both toJson and fromJson need the same swap. If only one side changes, a round trip will mismatch. I still need to check that CouponAvailableNums2's usageShopInfo and appDetail properties are typed to match what FacilityAdapter and UseLimitMessageAdapter produce, or this will not compile. A round-trip test should pin this down: a response with both objects present, one with both null, and one with either field missing.